The share panel fragment no longer builds against the current share config, view lookups and base fragment. It should compile again and keep working as before: same views, same click handling, tracking params still reported as strings, and an empty page name.

In onViewCreated, the fragment finds the ShareContainerView and the root RelativeLayout through R2.Id, passes shareConfig to the container, and sets a click listener on the root. It copies shareConfig's tracking params into a Bundle as strings, and it overrides getPageName to return an empty string. Those call sites no longer line up with what they call. The lookups now seem to come back nullable. The config hands out its params through getTrackParams() rather than a trackParams property. And the base fragment's overridable method is named getValue2, an unclear name, so the getPageName override matches nothing.

I am keeping the edits minimal, following what ShareContainerView does with its own lookups and config getters. I will assert both view lookups with !!, because the layout must contain those ids, and a missing one should fail loudly. A null shareConfig, or null params, should still just skip the bundle loop. I still need to check that the other subclasses of BFragment get the same rename. A test should open the panel, check that tapping the root behaves as before, and check that every track param reaches the bundle as a string.